The sign-in view state still reads the email and password statuses as named fields, but the sign-in state now holds them as a pair: email status first, password status second. The view state no longer matches the state it wraps. I want it to read the pair correctly, so form validity, the error list and the per-field indicators keep working. I also want tests for this. The trending-groups view state has similar drift and needs the same treatment: it should show placeholders only while loading, and it should read the group's image URL field.

Right now NewSignInViewState gets every status from state.output.email and state.output.password. That covers isEmailValid, isPasswordValid, the two error-resource `when` blocks, and the emailStatus and passwordStatus getters. SignInState's output is now built as a Pair of InputStatus2 values, so those named accessors are gone. I'll switch to `first` for email and `second` for password everywhere. The rest of the logic stays as it is. Only VALID counts toward isFormValid, VERIFYING still blocks the form, and the error `when` blocks stay exhaustive with no else branch.

I could add email and password extension properties on the pair to keep the old names. I'd rather not. They would attach to any Pair of InputStatus2, and they would hide the real shape of the state. The risk of the positional form is that both slots have the same type. If the order is swapped by mistake, the code still compiles and quietly attaches errors to the wrong field. The tests have to catch that. The ordering test should use a different failing status in each slot, WRONG_FORMAT for email and WRONG_LENGTH for password. It should assert that errorList lists the email error first, with the right resource for each field, and that emailStatus is Error. A second test should show that VALID/VALID gives a valid form and an empty error list, while VALID/VERIFYING is invalid and passwordStatus is Error.

TrendingGroupsViewState has drifted the same way. Its placeholder flag reads hasMore, but shimmer items belong to the loading state, so it should read isLoading. The group image reads avatarUrl and should read imageUrl. The test should check two things: a default UCGroupsState yields no items, and a loading state yields only ShimmerTrendingGroupItem entries. These run under Robolectric, probably because Uri.parse is involved.